On a load's detail screen, the HOS log for a driver with an ELD shows nonsense durations. Each entry should say how long it lasted, up to the next entry. Two points logged two and a half hours apart should read "2h 30m", but the screen shows a figure in the thousands of hours. Dispatchers use this log to check driver hours, so the durations must be right. A UI test should guard it.

The HOS durations come from TimeFormatter.formatDurationBetween. Today it takes two times in seconds, converts their difference with TimeUnit.SECONDS.toMinutes and builds an "Xh Ym" string. The gps_logs times on a load are epoch millis, for example 1766001000000. Feeding those in as seconds multiplies every duration by a thousand. A 9,000,000 ms gap, which is 150 minutes, is read as 9,000,000 seconds and shown as 2500h 0m.

I could divide by 1000 at the call site. I'd rather make formatDurationBetween take millis: rename its parameters to fromMillis and toMillis and convert with TimeUnit.MILLISECONDS.toMinutes. Its neighbour formatDuration already works in millis, so the formatter becomes consistent and the next caller won't make the same mistake. The coerceAtLeast(0L) clamp stays, so entries that arrive out of order still show 0h 0m rather than a negative value. I still need to check every other caller of formatDurationBetween, since any that really pass seconds would now come out a thousand times too short.

For the test, in LoadDetailFragmentTest I'll take fleet load 601 from the backend store and set driverConnectedEld to true on its driver. I'll give it two gps_logs 9,000,000 ms apart, log in, open LoadDetailFragment and select the second tab. Then I wait for "HOS log", click that visible text view, and assert that some text starts with "2h 30m". That pins the unit: the seconds reading would give "2500h 0m", and a wrong gap would give some other value.